vCard values do not survive a write and read-back in two cases. A quoted-printable value in a multi-byte charset such as UTF-8 comes back garbled. For example, "山田 太郎" is read back as one char per escaped byte instead of the original text. A value that already contains CRLF line breaks gets an extra carriage return on write, so "line1\r\nline2" does not round-trip cleanly. Both cases should read back as the text that was written, so that contacts with Japanese names or multi-line memos are kept intact.

On the read side, the quoted-printable loop turns every "=XY" escape straight into a char with the value 0–255 and appends it to the StringBuilder. That only works for single-byte text. With a CHARSET such as UTF-8, one character spans several escaped bytes, and turning each byte into its own char leaves mojibake. The raw lines are already decoded with the charset, so escaped bytes should get the same treatment. I'll collect consecutive escaped bytes in a ByteArrayOutputStream. When a literal char comes next, I decode the buffer with charset.name(), or the platform default when no charset is given, append the result, and reset the buffer. After the loop I flush it once more for a trailing run. A fallback that keeps '=' literally goes through the same path, so pending bytes are flushed before it. Decoding each byte alone would still split multi-byte sequences, which is why the escaped bytes have to be buffered as a run.

On the write side, the value is normalised with replaceAll("\n", "\r\n"), so an existing "\r\n" becomes "\r\r\n". Matching "\r?\n" instead maps both LF and CRLF to a single CRLF before the backslash escaping. The ';' escaping for multiple values stays as it is.

A test should write a property and read it back. A UTF-8 quoted-printable FN of "山田 太郎" must return unchanged. A memo written as "line1\r\nline2" should read back as "line1\nline2". That assumes the reader turns an escaped CRLF back into "\n", which I should check in the escape handling.